The group-join requests screen decides which system messages are join requests by comparing against a hard-coded 25. If the message type code for join requests ever changes, this screen silently stops listing them. It should stay tied to the shared message type definition.

The activity keeps a private constant, JOIN_REQUEST, set to the literal 25, and probably filters system messages from SystemMsgManager by that value when building its requests and contents lists. The number is a copy of a message content type code that already exists in MsgContentType as APPLY_JOIN_GROUP_TALK. Keeping a bare copy means the two can drift apart without any compile error. I still need to confirm that APPLY_JOIN_GROUP_TALK really equals 25, so that behaviour stays the same today.

Rather than replacing every use of JOIN_REQUEST, I keep the private constant and only change its value to reference MsgContentType.APPLY_JOIN_GROUP_TALK. That keeps the rest of the class untouched and needs just one new import. The constant should be a compile-time int so any switch usage keeps working. A test should check that a system message stored with APPLY_JOIN_GROUP_TALK as its type still appears in the list.